Handler messages across the quote, portfolio, broker and price-alert screens are sent as bare numbers such as 12344321, 1009 or 1002. Nobody can tell what a number means or which handler deals with it. Every send should name its message so intent is readable and mismatches are easy to spot.

In the DL quote loader's worker thread, an empty result from formatDLQuote sends 12344321 to mHandler, and a non-empty one sends 1000. The existing comment claims _refreshUI does not handle 12344321, so the cleared fields stay blank. That tells a reader what does not happen, but not what the number is. I think 12344321 is the logout code that the RefreshContentFragment base handler intercepts before _refreshUI. I still need to confirm that LOGOUT has exactly this value and is visible here, so that behaviour stays the same.

I will send LOGOUT in its place and rewrite the comment to say the base handler treats it as a logout and does not pass it on. The 1000 send stays as it is. The same cleanup applies elsewhere, using each receiver's constants: QuoteDualSSMainFM.SHOWPOP, the add-alert codes in PriceAlertSSMainFM, the portfolio pop's ISSAVING and MAX, and BrokerTransSSFrag's REFRESH and SEARCH codes. A test should check that an empty DL result still reaches the base logout path and that the 1000 path still refreshes.